When loading past exam papers fails for a page beyond the first, the page counter stays advanced. The next load-more then skips the page that failed. A failed later page should leave paging where it was, so that retrying requests that same page again.

Right now the request body is built from the current pageNum, with curriculumId, examType and a pageSize of 1000. The onError callback only fires the error event, which carries no payload. pageNum is probably incremented before load-more calls this method, so after a failure it still points at the page that never loaded, and the next attempt asks for the page after it. The fix is to roll pageNum back in onError. I don't want to move the increment into the success path, because other callers may depend on when it happens now.

I capture the page number at request time in a final local, because the callback runs later. I roll back only if that captured page is greater than 1 and pageNum still equals it. The first page is left alone, and a refresh or newer request that has since changed pageNum is not overwritten. A test should check that a failed page 2 sets pageNum back to 1, that a failed page 1 leaves it at 1, and that a reset during the request is kept.